The user info screen's view model builds its grouped, sorted items as one type, while the composable that draws the expandable list takes a different data type, the one from the expandablelistdata package. Two types describe the same grouped sections, so the screen data cannot go straight into the list, and every change to the shape has to be made twice. The list should take the same type the view model already returns, so the grouped user info reaches the screen with no separate list model in between.

Today `expandableList` takes an `ExpandableListData`. It passes that value, unchanged, into `renderExpandableList` when the composable restarts, and into `populateLazyColumn`. That function walks `getSections().entrySet()`, emitting a header item per section and then one item per entry, in the map's iteration order. Meanwhile `UserInfoViewModel.groupAndSortItems` builds a sorted map of groups and wraps it in `UserInfoGroups`. The view model and the list therefore speak different types for the same grouped data. That mismatch is what I want gone.

I'm settling on a single type, `UserInfoListData` in a `listing` package, and giving the view model and the list that same type. I could keep `ExpandableListData` and convert at the call site, but that keeps two parallel models to maintain for no gain. The list only relies on `getSections()` giving a map whose entry order is the display order. So the new type has to expose `sections` as that map, and the view model must keep passing the `toSortedMap(KeyThenNameComparator(KeyComparator()))` result so ordering stays intact. In this file, only the parameter types of `expandableList`, `renderExpandableList` and `populateLazyColumn` change, plus the import. The iteration and the null checks stay as they are.

Other callers of `expandableList`, and any other uses of `ExpandableListData` or `UserInfoGroups`, still need a look so that they move over or get removed. Previews and test fixtures that build the old type will probably break. A test should pin down that a `UserInfoListData` from `groupAndSortItems` renders its headers and items in the sorted-map order, with every item kept.